Posting a reply in a community thread always fails once product IDs are handed to the save. The form stores the product IDs as strings, but the reply params read them as integers and come back with null IDs. Attached products should save with the reply.

Right now ReplyFormPresenter puts `productIds` into the params bundle with `putStringArray` under "PRODUCT_IDS". The comment I'm adding records the cause: the params read that key as an int[]. A string array under the key doesn't match, so the ids come back null and the save fails. The presenter still receives `productIds` as strings. So I'll convert each one with `Integer::parseInt` through `Arrays.stream(...).mapToInt(...)` and store the result with `putIntArray`. That way the bundle matches what the params expect, and I don't have to change how the picker or the view passes ids. ThreadFormPresenter has the same `putStringArray` call for new threads, so it gets the same change.

Edge cases. An empty selection should become an empty int[], not null. An id that isn't numeric would make `parseInt` throw, so I should check that product ids are always numeric. A null `productIds` would throw in `Arrays.stream`, and I can't tell from here whether callers can pass null. A test should post a reply and a thread with selected products and check that the save succeeds and sends the chosen ids as integers.